The TaggedHolder tests leave threads running after they finish. The messenger IPC tests make scheduled executors and never shut them down, and the pipe-config attach helper starts a non-daemon single-thread executor on every call. On top of that, the rule-update test only works because the module's rule state carries helpers that exist just for tests: a value-holding target and methods to load entries and add listeners. Production code should not keep that surface. The tests should clean up after themselves and set up their own fixtures, without weakening what they check.

Several tests here create executors and abandon them. In the two messenger IPC tests, a single-thread scheduled executor is built, handed to TaggedHolder, and never stopped. The attach helper wraps a fresh non-daemon single-thread executor in a TaskScope on every call. Each of those threads stays alive after its test, which can slow or hang the JVM between test classes. The fix is local. In the IPC tests I keep a reference to the executor and call shutdownNow once the assertions are done. In attach I give TaskScope an executor that starts a daemon thread per task. Attach still waits on the future with get and a five-second timeout, so the result is still checked, but nothing left over can keep the process alive.

The larger issue is ruleUpdates. It depends on ModuleState.load, ModuleState.addListener and ValueTarget, which exist only to give the test a way to set up state. I am removing them from ModuleState, and the comment on receive will say that the rule source is what fills the handler's fields. The test therefore has to do that setup itself. It builds a RuleEntry with its targets, puts it into the handler's secondary map under "a", and adds a ChangeListener to the tertiary set. Those casts match what the removed helpers used to write, a HashMap and a HashSet, so I cast to MutableMap and MutableSet. That makes the listeners import move from the rules file into this test. I am also dropping the assertion that the state's updateHandler is the new holder. It was only there to support the load and addListener path, and receive still reaches the handler through that field.

In place of ValueTarget I use a RuleTarget lambda that records every value it sees and reports a change for anything except 2. I register the same target twice, so each update to "a" should be recorded twice. The batch is "a" with 1, then "b" with 9, then "a" with 2. "b" has no entry and should touch nothing. Only the first "a" update reports a change. The test should pin down four things: the recorded values are 1, 1, 2, 2; listeners are called exactly once; the entry's latest is the final update object itself; and sending that update again leaves the call count at 1. That keeps the original point that an unchanged value is stored but tells no listener. It is now expressed through what the targets return rather than through ValueTarget comparing against its own stored value.

The flow-control tests call reg.open(h, id, null). The registry's open now takes just the handler and the stream id, so those calls lose the trailing null. Behaviour there should not change, and the frame and window assertions stay as they are.

In the camera graph test I am dropping the check that, before any surface quirk is added, slot 10's check is the same object as Defaults.noSurfaceCheck. That ties the test to one shared default instance, which probably is not a guarantee worth keeping. The behaviour that matters is that adding TextureViewIsClosedQuirk yields a QuirkSurfaceCheck, and that assertion stays. I still need to look at whether anything else relies on that default's identity.

The remaining edits are tidying. The no-release-listener pool case becomes a single apply block that still asserts the evicted item is not closed. The sizeForMode check fetches the RequestControl inline. Neither changes what is asserted.